Tapping play or pause in the custom media player shows or hides the whole controller, when it should only swap the play and pause buttons. Playback control should feel normal: tapping play shows the pause button, tapping pause shows the play button, and the controls stay put.

Right now PlayClickListener calls activity.setControllerVisible(true) before starting playback. PauseClickListener calls setControllerVisible(false) before pausing. So a tap on either button changes the visibility of the controller instead of the button state. The fix is to route both through activity.updatePlayPause, passing true on play and false on pause. The isPlaying guards stay as they are, so a repeat tap still does not call play or pause twice. The unused local now reads DEFAULT_VALUE rather than REQUEST_CODE. It still does nothing, but it has to point at a constant the activity really has.

The same rework in the activity also touches other places. HideControllerTask now calls updateProgress, which posts it again, so progress refreshes once a second. The activity reads section.link where it read section.url. ModalAdLoadCallback.onAdLoaded takes an InterstitialAd. The class doc comments need rewording too. A test should check that tapping play while stopped shows the pause button and starts the player once. Tapping pause while playing should show the play button and pause once. A second tap on either should not call play or pause again, and the controller's visibility should not change.